In the missed table, a row's time can come out later than its stop when the watch's target is past the stop. Levels past the stop are already ignored, so the target should be too. Also, changing only a watch's levels does not refresh the table.

The row time starts from Math.max(0L, watch.targetPrice). It then loops over levels and keeps only those with no stop set (stopPrice <= 0) or at or below stopPrice. The comment's example ends with the stop raising the result to 700. The target is never checked against the stop, though. So a target above a positive stop becomes the starting value, and the result probably ends up past the stop. I'll give the target the same rule as the levels: use it when there is no stop or when targetPrice <= stopPrice, and otherwise start from 0 so the levels and the stop decide. I'm not adding a separate clamp afterwards because it would treat the target differently from the levels.

Separately, the change hash mixes in status, stopPrice, targetPrice and estimate, but not the levels. Editing only the levels leaves the hash unchanged, so the table probably never notices. I'll fold each levelAt(i) into the hash as well. Tests should cover three things: a target above the stop no longer sets the time, the comment's example still gives 700, and changing one level changes the hash.